Our plain MVP fragments — developer endpoint settings, billing tests, payments, the showcase, make-top and others — inherit from `BaseMvpFragment`. We want them all on one renamed simple MVP base fragment, so these screens share a single consistently named base class and the old name can go away.

`DeveloperEndpointSettingsFragment` currently extends `BaseMvpFragment<DeveloperEndpointPresenter>` and implements `DeveloperEndpointView`. The problem is the base class's name, not its behaviour. The fragment uses only what the base provides for a presenter-bound screen. So the cleanest fix is to point it at `MvpSimpleFragment` in the same `ru.lorrevio.client.v3.ui.common` package, keeping the same type parameter. I'd rather do that than add an alias or keep both names, which would leave two spellings of one idea. Some sibling fragments still import the base from a different package, and they need the same switch. That includes `EndpointFragment`, `BillingTestsFragment`, `AdvancedPaymentFragment` and `DeveloperPropertyFragment`.

I still need to check that `MvpSimpleFragment` exposes the same members these subclasses override or call, such as `viewModel`, `getViewModel` and `extractViewModel`. Otherwise compilation breaks, or lifecycle hooks silently stop being invoked. Any remaining references to the old name elsewhere need a sweep. A test should confirm the endpoint settings screen still attaches its presenter and renders its choices, and that the whole module compiles.